When the server answers a request with an error status, the app sometimes reports it as a network or connection failure instead of a server error. This happens when the error body arrives already parsed into a message. Such answers should be classified as server errors, so users see the right screen rather than being told their connection is down.

Right now `ConnectionError.getByException` returns SERVER_ERROR only when the throwable is a retrofit `HttpException`, and NETWORK_ERROR for everything else. The call adapter, though, probably turns an error body into an `ErrorMessage` before it reaches subscribers. So a real server answer such as a wrong password falls through to NETWORK_ERROR. The new test expects `ErrorMessage` from a failed login, which fits this.

I would rather widen the check than unwrap back to `HttpException`. The parsed message is what callers want, and both forms mean the server answered, so both belong under SERVER_ERROR. I'll add an `is ErrorMessage` branch alongside the existing one and update the KDoc. The presenter that handles login errors needs the same treatment: show `it.message` when given an `ErrorMessage`, and keep the raw-`HttpException` parsing as a fallback. A test should check that an `ErrorMessage` maps to SERVER_ERROR and that an unrelated throwable still maps to NETWORK_ERROR.